The chair plugin's tests only check that a player holding the sit permission gets seated on a stair. Nothing confirms that a player without that permission is turned away. Add test coverage so a regression that lets anyone sit gets caught.

MainTest has one Player built with the "Chairstairs.sit" permission string. sitsOnStairCentre builds its oak stair Block at (10, 64, -3) inline and then checks that the vehicle lands at (10.5, 64, -2.5) and is silent. I want a second case with the same stair but a player who lacks the permission. So I'll pull the stair out into a shared field and have both tests use it.

For the new test, I'll create a guest Player with null as the permission. That probably means "no permission at all", but I still need to check how Player handles null. Then I'll fire a right-click-block PlayerInteractEvent at a chairsitevents created directly, without going through Main.onEnable, because the listener alone should be enough to make the decision. If that construction depends on plugin state, I'll go through Main instead. The test asserts that guest.vehicle stays null, meaning no seat was spawned. This needs assertNull, so I should check whether the imports already cover it.